The shared helper class under androidx.work.impl has one-letter names (f, with methods z, E, w, u). Call sites like the UTC time formatting in DERUTCTime can't be read without opening the helper. Give the class and methods descriptive names so callers make sense on their own.

In DERUTCTime the time-string conversion builds a GMT-style string from a UTC time value. When an offset sign sits at index 10, seconds are missing, so the code inserts "00" before "GMT". In both branches it calls f.z(str, start, end, builder, suffix), which by its use probably appends the substring and then the suffix. The name z says nothing about that. The same class also offers E, used in hashCode folding across the navigation Directions classes, w for navigation and u for building error messages, and they are just as opaque.

I'm renaming the class to CommonSteps and the methods to appendSubstring, hashStep, navigate and appendErrorMessage. The arguments stay the same. This file gets the new import and four renamed calls, with no change in behaviour. Every other caller must be updated together, including ones I still need to find, or the build breaks. A test should check that DERUTCTime gives the same output for inputs with and without seconds.